When staff add a new member from the member centre and pick a member class on the add form (for example "银卡会员"), the pick is not kept correctly: the class field does not show the class name that was tapped, and the member is not saved under that class's id. Picking a class should show its name on the form and save the new member with that class's id. This matters because class decides how a member is treated, so every member added this way ends up with the wrong class. This applies to both the class name field and the icon beside it.

Both click handlers on the add-member form, ClsSelectListener for the class field and ClsSelectIconListener for the icon beside it, call SelVipActivity.queryClsTreeFor with VipFormView.getClsIdView(form) first and getClsNameView(form) second. The existing comment in ClsSelectListener claims that this passes clsNameView first and clsIdView second. queryClsTreeFor writes the picked class's id into the first view and its name into the second. The catch is that the getters are named the wrong way round: getClsNameView returns the id view (clsIdView) and getClsIdView returns the name view. As the handlers are written now, the picked id lands in the visible name field and the name lands in the id view, so the form shows an id and the save reads a name where it expects a cls_id.

The obvious alternative is to make the getters return what their names say. But SaveVipClickListener reads the views through these same getters, and it reads them correctly as they are now. Swapping the getters would mean changing the save path as well, and probably anything else that uses them, which still needs a look. The narrower fix is to swap the two arguments in both handlers, passing getClsNameView first (the id view) and getClsIdView second (the name view). I will also rewrite the comment in ClsSelectListener so it says plainly that the getter names are inverted, as SaveVipClickListener relies on, so nobody "corrects" it back. The icon handler carries the same call and must change in step, or the two entry points would behave differently.

The test should go through the real flow. It adds a class "银卡会员" through VIP_CLS_MANGER and looks up its cls_id. Then it opens the centre, taps key_add_vip, fills tx_ed_vip_id and tx_ed_vip_name, and taps tx_sel_vip_cls. It finds the class's position in the picker dialog's rec_cls_sel by name rather than assuming an index, since other classes may come before it, and taps tx_sel_cls on that row. It should check two things: that tx_ed_vip_cls shows "银卡会员", and that the saved vip row for that id carries the silver cls_id.

Saving may need more than one tap on tx_vip_addOrUpData before the dialog closes. So the test taps it a bounded number of times while addVipDialog is still set, then waits for the row to appear.